RefreshWhenNeeded no longer compiles. It imports ResultKt from a results package, and it reads a FORMATTER field from DateFormats. Both of those have moved. The guardian-refresh coroutine needs to build again against the Kotlin standard ResultKt and the date formatter in the billing package, and it should keep working exactly as it does now.

Today, invokeSuspend calls ResultKt.throwOnFailure(obj) using the ResultKt from the results package. It then takes a DateTimeFormatter from DateFormats.FORMATTER, and after that it checks the accepted flag of the AddGuardianState held in stateHolder. Those references no longer resolve. throwOnFailure lives in kotlin.ResultKt, so switching the import is enough for that part. The formatter now lives as dateFormatter on app.billing.DateFormats. I use the fully qualified name there so it can't be confused with any other DateFormats that is in scope. I could keep a short import, but the qualified reference makes it clear which class is meant.

The control flow does not change. The holder's value is still read when the block runs, as the comment says, so a later change to accepted is still seen on the next start. Other files probably contain the same stale references and need a look. A test should check that the coroutine still rethrows a failed result and that the accepted branch still follows the current state value.